In the recharge screen's banner-sizing callback, the local variables are single letters (w, h, s). That makes the scaling arithmetic hard to follow next to its explanatory comment. They should get descriptive names, with no change to how the banner is sized or shown.

When the banner bitmap is ready, the callback reads the screen width through DensityUtil.getScreenW and the bitmap height. It computes a scale as screen width over bitmap width, then sets the layout params to the full screen width and a height of bitmap height times scale, truncated to Int. The comment already explains the idea with the 750x300 to 432 example. The names w, h and s force the reader to map each letter back to its meaning. I'll rename them to screenWidth, bitmapHeight and scale so the code reads the way the comment does. The same kind of renaming of a single-letter t to type is going into the exchange detail activity.

This is a rename only. Every expression and call keeps its order, so truncation and float division behave exactly as before. I'm leaving the second getScreenW call for layoutParams.width alone to keep the change narrow, even though it could reuse screenWidth. Any existing test of banner sizing should pass without changes, for example that a 750x300 bitmap on a 1080-wide screen gives a height of 432.